On devices whose display density is not a whole number, such as 1.5 or 2.625, lines on the map come out thinner than they should. This affects the true-motion course and heading vectors, the length-measuring tool's dashed line, the waypoint-measuring strokes, and the recorded or route track outline. The density is cut down to a whole number before it scales the width, so the configured vector width and the fixed widths lose part of their scaling. Line thickness should follow the real screen density. Separately, waypoint distance measuring leaves a database cursor open each time it runs.

In several places in MapFragment the stroke width is computed from `getResources().getDisplayMetrics().density`, a float, times an integer. The integer is either the `vectorSetting_width` preference with a default of 2, or a literal: 5 for the length tool, 1 for the waypoint measuring paints, and 6 for the track outline. Every one of them is written as `(int) scaleFactor * n`. In Java the cast binds tighter than the multiplication, so the density is truncated first and then multiplied. At density 1.5 and width 2 the result is 2 where it should be 3. At 2.625 and width 5 it is 10 where it should be 13. Whole-number densities always come out right. That is the cause of the thin lines.

The fix is to put the product in parentheses and cast that: `(int) (scaleFactor * n)`. The value still truncates, but now it truncates the scaled width rather than the density. I could round instead, or pass the float straight to `setStrokeWidth`, since Android paint accepts floats. But `MapUtils.createPaint` takes an int width here, and the variables are already declared as int. Keeping the int and only fixing the order of operations changes the least and keeps the rest of the behaviour familiar. The odd `(isRouting ? 6 : 6)` expression stays as it is. Both branches give 6, so the result does not depend on `isRouting`, and changing that is out of scope.

I need to find every instance, not just one. The pattern appears in the true-motion COG polyline block that uses `boatPaintStroke`, in the second true-motion block that uses `linePaint`, in the self motion and heading line update, in the length tool paint, in the waypoint measuring stroke paints, and in the track outline `recordOutlineFill`. Each one gets the same parenthesisation. There may be more copies elsewhere in the project. Those are worth a search, but they are not part of this file's fix.

On edge cases: at density 1.0 nothing changes. At the low density of 0.75, the old code truncated the density to 0 and gave a width of 0. That is a hairline in Android, or it may render as nothing. The new code gives 1 for width 2 and 0 for width 1, so the waypoint measuring paint at scale 1 still truncates to 0 on that density. That is unchanged and worth noting, but I am leaving it alone. At high densities the lines become noticeably thicker. That is the intended result, but users on 2.625 or 3.5 devices will see a visual change.

While in the waypoint measuring code, I also see that the cursor `c` is iterated with `moveToNext` and never closed. That leaks a cursor every time a measurement completes and can trigger Android's warnings about unclosed cursors. I close it right after the loop, inside the same block that opened it, before the distance text is built. If an exception is thrown mid-loop the cursor would still leak. A try/finally would cover that, but a plain close matches the surrounding style and handles the normal path.

A test should pin down the width arithmetic at fractional densities. For density 1.5 and width 2 the result should be 3, and for 2.625 and 5 it should be 13. Whole-number densities should give the same results as before. Pulling the computation into a small helper would make it unit-testable, though for now I am only fixing it inline. For the cursor, an instrumentation check or StrictMode with leaked closable detection should show no leaked cursor after a waypoint measurement.